Relative avatar paths in direct messages are resolved against a hardcoded site host instead of the app's configured server. On any other server, DM avatars fail to load. Relative avatars should resolve against the same server the rest of the app uses.

DMAvatar builds its image URL in three cases. A value beginning with "http" is passed through. Any other non-empty value is glued onto a fixed "https://app.example" prefix. An empty value gives an empty string. That middle case ignores whatever server the app is configured for, so relative avatar paths break whenever the backend is not that host. The data layer has a fullUrl helper in com.selnenor.app.data that turns server paths into absolute URLs. Routing the relative case through it keeps avatar resolution in line with the rest of the app and avoids a second copy of the host string.

I'm leaving the "http" passthrough and the empty-string branch as they are. The comment should now point at fullUrl, but it still needs to say that the path carries its own leading slash. I still need to confirm how fullUrl handles a path without a leading slash, and whether it adds or drops one. A test should check three things: a relative path resolves against the configured server, an absolute URL passes through unchanged, and an empty avatar yields "".